In the saved-mixes list, a row can lose its sound labels. If a row view once showed a mix whose third, fourth or fifth sound was "No Selection", then after the list redraws (for example, after deleting an entry) that view can hold a different mix whose sounds are real. Those sounds stay hidden. Every row should show exactly the sounds its own mix has.

In onBindViewHolder, recomm_text3, recomm_text4 and recomm_text5 are each checked against the "no selection" text in Korean, English and Japanese. When the text matches, the view is set to GONE. When it does not, only the text color is set to #f2f4f3, and visibility is never touched. RecyclerView reuses holders, so a view hidden for an earlier mix stays GONE when it is bound to a mix that has a real sound. The visible state has to be restored explicitly whenever it was removed explicitly.

The smallest fix that matches the existing code is to set VISIBLE in each else branch, next to the color call. I could reset all three views before the checks instead, but that would also have to cover whatever the matching branch does on the line above setting GONE, which probably deserves a separate look. Setting VISIBLE in the branch keeps each view's state tied to its own condition.

A test should save two mixes, with the "null" one listed first, delete the first row, and then assert that recomm_text3, recomm_text4 and recomm_text5 on the reused first row are all VISIBLE.